Many dialog fragments and activities still cast every result of findViewById to its view type, such as ImageView, TextView or RadioButton. The casts are noise, clutter long initialisation blocks, and draw lint warnings about redundant casts now that the lookup is generic. Drop these casts across the codebase so view binding reads cleanly, and keep runtime behaviour exactly as it is today.

In ConmonDialogFragment's view setup, each lookup through view.findViewById is followed by an explicit cast before it goes into a field: ImageView for the background and dismiss views, TextView for the two confirm views. Because findViewById infers its return type from the assignment target, these casts are redundant. I'll remove them and keep the same calls and order: setImageResource(mResId), attaching the dismiss listener, setting mConfirmMsg, attaching the confirm listeners, then initView(view). The field declarations already fix the types, so the assigned type stays the same. A mismatch between layout and field would still throw ClassCastException at the assignment, just as the explicit cast does now.

This is a mechanical cleanup, so I'll apply it the same way wherever the pattern appears. That includes the other dialog fragments, the RecyclerView view holder in LevelDialogFragment, and activities like InfoBirthDateActivity, where the lookup is on the activity and not on a view. This relies on a compile SDK where findViewById is generic, which the project probably already targets; that still needs a check. No new tests are needed. It is enough that the build succeeds and the dialogs inflate and respond to clicks as they do now.